The payment screen's listener callbacks and a few constructors use meaningless parameter names like arg0, arg2 and aThis. This makes the selection-handling code hard to read and review. Rename them to descriptive names that match the Android interface conventions, with no change in behaviour.

YearSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3. It parses the year from arg0.getItemAtPosition(arg2) and then hides the keyboard. Nothing tells a reader that arg0 is the spinner and arg2 is the chosen index. The month and card-type listeners, PrivacyCheckChangeListener, and the constructors of PaymentViewHolder and PaymentWebviewContext have the same problem. I'll use the names from the platform interfaces (parent, view, position, id for item selection, and buttonView, isChecked for check changes), because other Android code readers know them already.

I'll keep this a rename only. The parse, the keyboard hiding and the empty onNothingSelected stay exactly as they are. In the constructors, the new parameter is called adapter or activity, which shadows the field, so the assignment has to say this.adapter or this.activity. Otherwise the parameter would be assigned to itself. No test beyond compiling is really needed, but a selection test that checks cardExpiryYear is set should still pass.